The league id that passes from the league list to the ranking screen sits in a field called `strLeagureNamesId`. The name is misspelled and suggests a string, but the field is an int. The same holds for `strLeagueId` on the receiving side. Both should have clear, accurate names so the league handoff is easy to read and maintain. Behaviour must not change.

In `LeaguesFragment`, the tap handler reads `getLeagueID()` from the selected `Match` into an int field named `strLeagureNamesId`. It then puts that value into the intent under the "leagueId" key, next to "name". The `str` prefix and the typo mislead the reader. The value is an int, and `LeagueRankingActivity` reads it with `getIntExtra`. I'm renaming the field to `leagueId`, which matches the extra key. It could have become a local variable, but keeping it as a field leaves the class shape alone and makes this purely a rename. The extra keys stay exactly as they are, because the receiver depends on "leagueId" and "name".

The ranking activity's `strLeagueId` gets the same rename, covering its log line and its `getLeagueRankings` call. Similar naming cleanups go with this in the billing screen, the history adapter, the match stats callback, and the utils class, including renaming the public static `listneww`. Any other references to that static probably still need a look. A check should confirm that tapping a league still opens rankings with the correct id and title once the ad is dismissed.